The item-disqualification screen names its "Desclassificar Item" link label with a generic placeholder, labLink6, and its click handler is named after that placeholder too. Anyone reading or maintaining the form cannot tell what the control does without tracing its text and handler. The label and its click handler should have names that say they disqualify an item, so the code is easier to follow and to extend. Nothing the user sees or does should change: same text, icon, font, position and size, and clicking it must still disqualify the selected item.

Right now the form builds an EddyLinkLabel held in a public field called labLink6. It gets a white background, the /img/not_ok.gif icon, the text "Desclassificar Item", a bold Bitstream Vera Sans font at size 11, an empty name, and is set non-opaque. A MouseAdapter forwards mouseClicked to a private method labLink6MouseClicked, which does nothing but call desabilitarItem(). The label sits in pnlBaixo through the org.jdesktop.layout GroupLayout. Horizontally it is added at a preferred width of 203 in a parallel group with jButton1. Vertically it comes after jSeparator1 at a preferred height of 30, followed by a flexible gap and jSeparator5.

The problem is only readability. "labLink6" is a numbered placeholder that says nothing about the control. Its handler inherits the same meaningless name, so a reader reaching labLink6MouseClicked has to look up which label that is before knowing the method disqualifies an item. Other fields here, such as lbFornecedor, pnlBaixo and pnlCentro, already use descriptive names. This control stands out.

I will rename the field to lblDesclassificarItem, after the label's own text. The handler becomes lblDesclassificarItemMouseClicked to keep the usual fieldMouseClicked pairing. The handler could instead be named after its action, but keeping the field-derived pattern matches how the rest of the form wires events, and the body still calls desabilitarItem() directly. I am not touching jButton1, jLabel7 or the numbered separators. They deserve the same treatment, but widening the change would make it harder to review as a pure rename.

Every use of the name inside this class has to move together, or the class stops compiling. That means the instantiation in the component setup block, the six property setters and the addMouseListener call, the call inside the anonymous adapter, and the handler declaration. It also means the two layout expressions, where the label is passed to add in the horizontal and vertical groups, and the field declaration near the end. I keep every argument identical in the layout calls, including 203, 30, the 17 and Short.MAX_VALUE gap, and the PREFERRED_SIZE constraints, so the on-screen arrangement does not shift.

The one real risk is the field's visibility. It is declared public, so code outside this class could refer to labLink6, for example to disable the link, hide it or attach another listener. I still need to search the whole project for that identifier before settling on the rename. Any external reference will fail to compile, so the break would surface at build time rather than at runtime. Lookups by component name are not a concern because setName("") leaves the component's name empty both before and after. Reflection or string-based access to a field called labLink6 would not be caught by the compiler, so the search should include string literals too.

For tests, the point to pin down is that behaviour is untouched. The label should still read "Desclassificar Item" with the not_ok icon and the same font. Clicking it should still lead to desabilitarItem() exactly once. The label should keep its 203 by 30 preferred placement between jSeparator1 and jSeparator5 in pnlBaixo. A project-wide build with no references left to labLink6 or labLink6MouseClicked is the main check that nothing outside the class depended on the old name.